The sign-up screen misbehaves in several small ways. Leaving it before SMS retrieval finishes can crash on teardown. After returning from the background, the layout-change handling stops working. A valid 10-digit phone number does not enable the Next button. If the ID is edited while its availability check runs, the stale result is shown. The duplicate-phone user list is filled from a background thread. Network failures during the duplicate check wrongly show the "duplicated login" dialog. The wanted result is a stable, correct screen in each case, with a retryable network error.

The SMS retriever receiver is registered only inside the success callback of the retriever start. Teardown unregisters it whenever `smsReceiver` is non-null. So if the user leaves before that callback fires, or it never fires, `unregisterReceiver` is called on a receiver that was never registered, and Android throws. A plain null check cannot tell "created" from "registered". I'll track registration with a boolean that is set right after `registerReceiver`, and test it before unregistering. That is simpler and more honest than wrapping the call in a try/catch.

The global layout listener on the root view is probably taken off in `onPause`, which I still need to confirm. Nothing puts it back, so after one pause the keyboard/layout reaction is gone for good. I'll attach it in `onResume`. To avoid stacking duplicates on the first resume, or if it is also added during setup, I'll remove it first and then add it. Removing a listener that isn't attached is harmless.

The phone-number watcher enables Next only when the length is strictly greater than 10, so a 10-digit number is refused. Changing the comparison to `>= 10` fixes that. A test should pin down that lengths 9, 10 and 11 give disabled, enabled and enabled.

The ID duplicate check is asynchronous, and `onPostExecute` trusts its result even if the text has changed since. I'll compare the `userId` that was checked, which is probably captured when the check starts, with the current `idInput` text. If they differ, I'll call `validateId()` again and drop the stale result, so the shown status always matches what is typed. `checkingId` is cleared first so the new check can start. One edge case: rapid typing could chain checks, but each one settles on the latest text.

The duplicate-phone task currently adds to `duplicateUsers` inside the background work while the adapter may be showing that same list. That is a cross-thread change to adapter data. I'll collect into a task-local list, and on the 210 path add it to `duplicateUsers` and notify the adapter on the main thread. When `checkDuplicateUsers` clears the list, it must also call `notifyDataSetChanged`, or the adapter briefly holds a count that no longer matches its data.

Error handling in that task also lumps 230 together with the network and transport codes 1005, 40000, 1008 and 1009, so they all show the duplicated-login dialog. Only 230 means that. The other codes should show the network error dialog, with a retry that runs a fresh `DupCheckMobileTask`. A fresh task is needed because an AsyncTask can only execute once, and it starts with its own empty local list. The retry does not clear `duplicateUsers`, but these failure paths never add anything to it, so that is fine. Tests should check that 230 still shows the duplicated-login dialog, that a network code shows a retryable error, and that a repeated check never leaves stale or doubled entries in the list.